When a signed-out user taps the Mine tab, the home Follow tab's login prompt, or the matching entry in the home pager, the app opens one generic login screen. It does not say where the user came from or which login variant fits. Each entry point should open login tagged with its origin and the right login mode. The Mine tab should open the plain login screen without switching tabs.

Today MainActivity's onClick for the Mine tab selects TAB_MINE when UserManager reports a logged-in user. Otherwise it calls LoginDelegate.getInstance().startLogin(this). IndexPager and FollowFragmentNew make the same bare call. So the login flow cannot tell a Mine-tab sign-in from a Follow-tab one, and it cannot pick a different presentation for each. I'll route all three through startLoginWithStrategy with a source key and a LoginStrategy. MainActivity and IndexPager pass "login_from_mine_tab" with PERSENAL, and the follow prompt passes "login_from_home_follow" with FOLLOW_TAB. I won't add a new overload for each caller; the delegate already takes the strategy as an argument.

The test has to pin down what the Mine tab does for a signed-out user. It clicks mineTabLayout and checks that the next started activity is UserLoginActivity. It checks that the intent carries flag_user_business equal to 358, which is probably what the personal strategy sets. It also checks that getCurrentTab is still TAB_HOME. The test assumes no user is logged in under Robolectric, and I should confirm that UserManager really starts out logged out there.